Binding a DLNA device's services to their controllers relies on unchecked casts to EventListener and StateListener, and the doc comment warns that binding fails at runtime if a controller lacks either interface. Controllers should be attached as event and state listeners without runtime casts, and the comment should describe only the real requirement.

In bindDevice, each service id is looked up in the controller registry. An unknown id throws a RuntimeException. Otherwise the controller is initialised with init(service) and then passed to setEventListener and setStateListener through explicit casts. The doc comment states the extra rule that every controller must implement both interfaces or the casts fail. I believe the controller's declared type already extends EventListener and StateListener, so the casts are redundant and the warning describes a failure that cannot happen. I still need to check that type to confirm. If it is right, the arguments can be passed as they are, the compiler checks the types, and the two event imports become unused.

I am not adding instanceof checks, because those would keep a runtime path the type system already excludes. The check for an unknown service id and its RuntimeException stay unchanged, and the comment keeps only that rule. For a test, I would bind a description that includes an embedded device and assert that every service, nested ones included, has its registered controller set as both event listener and state listener. I would also keep a test that an unknown service id still throws.